The remote-commands upload method is harder to read than it should be. The stream that builds the request body has the generic name out1, which says nothing about what it holds. The network response is also stored in a temporary variable that is returned on the very next line. I want this cleaned up so the code reads plainly: name the buffer for what it is and return the upload result directly. The same redundant-temporary pattern appears in a couple of other upload helpers and should be cleaned up there too. Behaviour must not change.

Today the method builds the request body in a ByteArrayOutputStream named out1. It writes the Wi-Fi MAC bytes, then the byte 11, then a UInt32 holding the highest SmartDeviceCommandId for the selected device. It wraps the bytes in an octet-stream RequestBody. When the network is available, it calls dataUpload, stores the HttpModel in httpResponse, and returns that on the next line. The name out1 hints that there was once an out2 and tells a reader nothing. The temporary adds a line and no meaning.

I'll rename out1 to body, since it is exactly the payload the comment above describes, and return wHApiCallback.dataUpload(...) directly. I considered renaming postData instead, but that is the RequestBody wrapper and already reads fine. Merging the two into one expression would bury the UInt32 write, which has its own comment about Long.valueOf throwing and the English locale. Every use of the stream must move to the new name: the three writes and the toByteArray call. Missing one would break the build, so I'll check the compile rather than trust the text. The byte order, the exception handling and the fallthrough when there is no network all stay as they are.

SmartDeviceDetails and WHCommonApi have the same store-then-return pattern around dataUpload and uploadThirdPartyDeviceData, so I'll inline those too for consistency. A test needs no new behaviour. It only needs to confirm that the body bytes and the return value are the same as before: the HttpModel when the network is up, and the same fallback as today when it is not or when an exception is thrown.